In StoppedDemoTest, the test checking that loadSample scales even bytes by the right factor and odd bytes by the left factor writes out the whole points.bin setup and projection sequence by hand. It repeats what the existing loadPoints helper does, differing only in the two scale factors. The test should reuse the shared setup so the fixture lives in one place and the test reads as just the scaling check.

Right now loadPoints(id, position) resets MeshRenderer, sets eight vertices, calls loadSample on points.bin with stride 32 and both scale factors fixed at 0, then selects the sample, loads frame vertices and sets the projection. The scaling test repeats that same sequence inline with factors 128 and 512, and then calls project(0). The only reason it cannot use the helper is that the factors are hard-coded. So I will add an overload that takes rightFactor and leftFactor and passes them through to loadSample in the fourth and fifth argument positions. The existing two-argument form will delegate with 0, 0, so every current caller behaves exactly as before. The doc comment moves onto the full overload.

Adding an overload is less disruptive than changing the signature and editing every caller. Before switching the scaling test over, I still need to check that the rest of the helper matches the inline steps, especially whether it ends with project(0). If it stops after setProjection, the test has to keep that call. The assertions stay the same: point 3 at (7, 30) and point 0 at (-8, -30). Those values are what pin down the even-right / odd-left scaling.